When the car-part review list comes back, the success event is built from the response body cast as a list of maintenance entries, which is the wrong element type. Listeners expect reviews, so the success event should carry the body as a list of car-part reviews.

In ResultCallback, kind 24 takes the target as a PlaceholderMarker. On a 200 from HttpStatusHelper.status, it posts a VehicleListEvent through the MaintenanceCallbackHolder's eventBus, casting result.body() to List<app.model.MaintenanceEntry>?. On any other status it posts StatementFailure2. The cast is unchecked because of erasure, so nothing fails here. Any mismatch appears later, when a subscriber reads an element as a review. The body for this call probably holds CarPartReview objects, so the cast should name that type. I'll import br.com.dormerix.zonaazul.model.CarPartReview next to the other model imports.

I'm only fixing the element type in the cast. The failure branch stays as it is. VehicleListEvent's constructor and its subscribers still need a check that they take List<CarPartReview>?, and the service declaration for kind 24 should return that type too. A test should confirm that a 200 response posts a VehicleListEvent whose list holds CarPartReview items, that a null body gives a null list, and that a non-200 response still posts StatementFailure2.